A news channel list comes up blank whenever the server's response has blocks but none of them is the order-tag 2001 block. If several blocks carry that tag, the blocks and stories are added more than once. Every channel should show the blocks and stories it received exactly once, whatever blocks the response holds.

Right now, for a non-empty block list, the response handler only adds to mBlocks and mStories from inside the loop, and only for a block whose getOrderTag() is 2001. All three branches for such a block end in the same two addAll calls. So a non-empty block list with no 2001 block adds nothing, and the list stays empty. A response with more than one 2001 block appends the whole block and story lists once per match. Only the else branch, for an empty or missing block list, adds unconditionally. The real job of the loop is the top-up: when the 2001 block has fewer than 5 stories, stories from the response are moved into it until it reaches 5.

I am keeping the loop for that top-up only and doing the two addAll calls once, after the loop, for every response. This replaces the separate else branch and the continue statements. The order stays the same: blocks are topped up first, then stored, then e.onNext(1) fires.

A null getBlocks() still goes straight into addAll, just as the old else branch did. That probably needs a separate look.

A test should load a channel other than the headline one and check that its stories appear, for example "【視頻】高鐵新站啟用" under 內地. It should also check that a story from another channel appears when that page is selected.